When paying by card, if the receipt step rejects the customer's receipt number, the submit button never comes back and the spinner keeps turning. The user is stuck and cannot correct the number and try again. A refusal should bring the button back so the user can retype the number and resend.

In EBarimt's response handling, the submit button givebarimt is restored and the loadgivebarimt spinner hidden only when banktype is not "merchant". The comment explains why: with a merchant bank, bankChoose follows on success, and its observer pops or dismisses the sheet. That reasoning only holds for a successful response. When the receipt call is refused, nothing follows, so the spinner stays up and the button stays hidden. I want to keep the merchant path's deferral on success but restore the button whenever response.status is not "successful". I am choosing this over moving restoration into the bankchoose observer, because that observer only runs after a success. The loadType check inside the branch stays as it is.

The test drives a card payment with an invalid number, "9904123x", and lands on EBarimt. It asserts that givebarimt is VISIBLE and loadgivebarimt is GONE. It then types a valid number and clicks submit, and waits until PaymentFragment has a child fragment tagged "merchant". That proves the retry actually proceeds.